Some production parcelable classes carry constructors that exist only so tests can build instances, for example the `ModelRecord` constructor taking a `Parcelable` super state. We want those test-only entry points gone. The decoding tests for the parcel creator should still cover the same behaviour by feeding it parcels laid out the way real callers produce them. The suite has also grown many tiny tests and split assertions that check one idea, and these should be folded together so it is leaner without losing coverage. Everything must still compile and pass once the constructors are removed.

The creator tests mostly work by building a model object and handing it to `decode`, which probably writes it to a parcel and reads it back through `SafeParcelCreator`. For `ModelRecord` that means calling `new ModelRecord(AbsSavedState.EMPTY_STATE)` and setting `value`. For `ParcelImpl` it means `new ParcelImpl(new byte[] {1, 2})`. Once the `Parcelable` constructor leaves `ModelRecord`, only `ModelRecord(Parcel)` remains and the first test no longer compiles. The `ParcelImpl` test probably depends on a byte-array constructor that is going the same way, but I still need to check that.

Instead of keeping a constructor in production code for the tests, I'll write the wire format by hand, the way real callers do. For `ModelRecord` that is a `View.BaseSavedState` over `EMPTY_STATE` written to the parcel, then a trailing int 5. The type-19 creator should read the base saved state and then the trailing int into `value`. That checks the "state then trailing int" layout directly rather than round-tripping through a writer. For the versioned parcel I write the byte array with `writeByteArray` and assert that `payload` comes back equal. I need a `View` import for this.

While I'm in the file I'll merge the two expected-exception tests into one, `rejectsWrongIdOrOverrun`, using `assertThrows` for each case. Annotation-style `expected` can only prove that one throw happened somewhere, while `assertThrows` pins each throw to its own call. For the wrong-id case I'll reuse the existing `text("x")` helper decoded as type 9. That probably gives a parcel whose leading int is not the expected object header, so it stands in for the old hand-written `0xFFFF0001`. I should confirm `text` really yields such a parcel and doesn't throw for some unrelated reason. The overrun case keeps its parcel: a header claiming 8 bytes with a long field written past that, decoded as type 15.

The paired field assertions on `LabeledCount` and `AuthTicket` collapse into single string comparisons, "alg -7" and "d 3". These still catch a wrong value in either field, though a failure message will show both together. The rest stays as it is: the unknown-field skipping in `decodesPlainFieldObjects`, and the `AuthIntent` and `AuthFlag` checks. The tests must still show that a hand-built parcel decodes to the expected `value` and `payload`, and that both malformed inputs raise `RuntimeException`.